Opening the start screen freezes the UI while the saved login token is read from storage, because that read happens on the main thread. This can make the screen stutter or appear frozen. The token read should happen in the background, and the login-state check must still see the token before it runs.

In onViewCreated, StartFragment currently wraps viewModel.readPersistedToken() in runBlocking and assigns the result to viewModel.loginFromPersistedToken. This parks the main thread until the read finishes. The existing comment says this is deliberate: the value must be set before checkLoginState is launched later in viewModelScope. The ordering is needed, but blocking the UI thread is the wrong way to get it. The cleanest fix is to fold the read into the coroutine that already runs checkLoginState. Inside that viewModelScope.launch I do the read in withContext(Dispatchers.IO), assign the field, and then call checkLoginState. Sequential code in one coroutine keeps the ordering, and the main thread stays free. I probably need IO because the read is likely disk-backed.

Around the two steps, skipLogin, launchArgs and the uiState observation stay where they are. The only thing that moves is when loginFromPersistedToken gets set. Since the loading state is set before observing, the progress bar still covers the gap. As the existing comment notes, each onViewCreated starts another launch, so a repeated read per view creation is also possible. I still need to check whether anything else reads loginFromPersistedToken synchronously right after onViewCreated, because that code would now see the old value. A test should assert that checkLoginState sees the persisted token, and that onViewCreated returns without waiting for the read.